The document editor has no zoom today. Pinching with two fingers does nothing useful, and the text always shows at one fixed size. Users want to pinch to zoom in and out. The zoom should run from the document's fit to the view upward, and the view should redraw as the zoom and scroll change. That makes small text readable and lets users see more of a long document at once.

EditorContext2 is the shared bag that the editor's parts read from. It holds the document view under several roles: layout, hitTester and shapes. It also holds the cursor state, the renderer and callback removal through UiHandler. A zoom controller being wired into EditorView will expect more from that context. It needs the sections' margins under the name it uses, so I add a sections field that EditorView binds to the same DocumentView. It also needs a layer over the view, which shows whether a zoom animates and a preview when zooming out. It needs a render option saying whether a zoom's layout waits for the zoom to end, which is false here so the layout is done at once. Beyond those, it needs the Activity, to ask ActivityUtils for the default zoom, and a way to post work to the UI handler. Last, it needs a hook for when the zoom or scroll changes. That hook just invalidates the view, because the document has no pages and reflows on its own.

I keep Layers and RenderOptions as small nested holders rather than loose fields. That way the controller can reach them by the names it already uses. getActivity casts the view's context, so it assumes the view lives in an Activity, which I should check. A test should pinch and check that the text size scales with the zoom, and that onViewChanged triggers a redraw.